The Attributes interface in the xml2 package reads wrongly. Its method names say the opposite of what they do: getParent actually returns a children view, and isEmpty reports true when a child was found. Callers such as AdSettingsParser read as nonsense, like "while child is empty". The parameters are also bare str and i. The names should match the behaviour so that walking the tree reads plainly.

Today getChild(name) returns the children view of the current element when its tag matches, and otherwise it returns the EMPTY reader. getParent() returns a depth-cached children view, not a parent. isEmpty() on that view scans forward and returns true once a start tag one level deeper appears. It returns false at the element's end tag. So a loop written "while (x.isEmpty())" really means "while there is a next child". The behaviour is right and only the names are wrong, so I rename rather than change any logic. I use getChildren(tagName), getChildren() and moveToNextChild(), and I give parameters real names such as name and defaultValue.

Every implementer has to follow: XmlElement, its empty inner class, XmlTreeReader with its children view, and AbstractAttributes. The callers in AdSettingsParser change too. The comments that talk about "empty" need rewording. XmlTreeReader.parseInt also does not parse ints, so it becomes fromText, and XmlReaderFactory is updated with it. A test should check that a nested Segments/Selectors/Providers document still parses to the same settings. It should also check that moveToNextChild returns false on an element with no children.